In NavigationFragment, the parameter of selectOrDeselectMarker is named `properties` even though it holds a MarkerMapBox marker. The misleading name makes the method harder to read and confuses it with marker properties. Rename it so it clearly describes what is passed, with no change in behavior.

Right now selectOrDeselectMarker takes a MarkerMapBox called `properties`. It uses its getMarkerId() to look up the SymbolLayer in the Style. If that layer exists, it calls selectMarker or deselectMarker depending on getSelected() and returns true. The parameter is the marker object itself, not a properties bag, so the name misleads anyone reading the call chain. It is especially confusing if marker properties appear elsewhere in the file. I'm renaming it to `marker`, which matches the type and how it is used.

The change is purely local: the parameter name and its four uses inside the method. The signature's type and order stay the same, so callers need no edits. I'm not restructuring the method, say by caching the marker id in a local, because I want the lookup and branching to stay exactly as they are. No new test is needed. Existing behavior of selecting, deselecting and returning true when the layer is found should simply still pass.